The car sales screen tests drive the UI by calling setChecked on filter checkboxes and performClick on popup rows and submit buttons directly. That skips how a real user touch reaches the widget, so a listener that only responds to genuine taps could break without any test noticing. The tests should press these controls the way a user does, so that they exercise the real click path.

In CarBuyWithoutLossActivityTest, the reduction test currently opens the filter by casting R.id.cb_reduction to CheckBox and calling setChecked(true). It then calls performClick on the "降价幅度" row that row() finds in the popup's recycler_view, and again on tv_submit. setChecked only fires a checked-change listener, not a click, so if the activity opens its popup from a click handler, the test passes for a different reason than a user would. The companion tests (sales ranking, specific result, series detail) are moving to a shared tap helper in AppTestSupport. I'm using that same helper here so all the car tests reach widgets the same way. Writing a one-off click simulation in this file would be the other choice, but it would drift from the rest.

The CheckBox import has to stay, because the final assertion still casts cb_reduction to read its text "降价幅度". I only need the new static import for tap. What the test checks stays the same: the popup comes up, the row is chosen, the list reloads with 卡罗拉 first, reduction_range is 0.1821, and the checkbox label changes.